The Global screen misbehaves whenever the network is unreliable. If the main feed request fails, the screen crashes in post-processing and the loading dialog stays up. If only the secondary "Page Content" request fails, the button feed is thrown away even though it loaded fine. Tapping a tile that has no item behind it throws. Leaving the screen mid-load leaves the dialog and task behind. The screen should show whatever items did load, tell the user to check their connection when nothing loaded, ignore taps on empty tiles, and clean up when closed. Sibling screens need the same behaviour.

Right now `doInBackground` in `Read` parses `url[1]` into `about`, then parses `url[0]` into `aboutmain`, and only after that loops over `about` to fill `aListD`, `aListL`, `aListB` and the other list. The exceptions are caught and printed, so any failure in the second request, or in its `TAG_NEWS_MAIN` lookup, skips the loop. The four lists then stay empty even though the button feed came back fine. `aboutmain` adds nothing to the tiles, so ordering it first only costs us.

`onPostExecute` bounds its image loop by `about.length()`. When the first request fails, `about` is still null, so that line throws. This happens before `progressDialog.dismiss()` is reached, which leaves the dialog on screen. If `about` parsed but an item partway through failed, `about.length()` can exceed the list sizes and `aListL.get(i)` goes out of range.

The four tile listeners on `d`, `g` and the two between them index the lists at 0 through 3 with no check. Any feed with fewer items makes a tap throw `IndexOutOfBoundsException`.

I'll move the `url[0]` fetch after the item loop, so a failing page leaves the rows in place. I'll bound the image loop by `aListL.size()`, which reflects what was actually read, rather than re-checking `about` for null. The loop still only assigns views for the first four indices.

After dismissing the dialog, I'll show a long Toast, "Kindly Check your internet connection", when `aListB` is empty. Each listener returns early unless `aListB` has more entries than its index: `<= 0`, `<= 1`, `<= 2` and `<= 3` respectively. I'm guarding on `aListB` because it is appended last in each iteration. If it has an entry at some index, the lists filled before it in that iteration do too. Testing `about` or `result` instead would not reflect partial failures.

To handle leaving during a load, I'll keep the task in a `read` field instead of firing an anonymous `new Read()`. Then `onDestroy` can dismiss `read.progressDialog` and call `read.cancel(true)`. `progressDialog` is probably created in `onPreExecute`, which runs synchronously from `execute()` in `onCreate`, so it should be non-null by the time `onDestroy` runs. That still needs a look. Dismissing an already-dismissed dialog should be harmless. Cancelling also stops `onPostExecute` from running against a destroyed activity.

The same pattern applies to `GetConnected`, `GetInvolved` and `BibleClick`, and probably other screens with a `Read` task. GetConnected and GetInvolved each need the reordered fetch, the size-bounded loop, the Toast, the guarded taps and the `onDestroy` cleanup, adapted to their own fields, while BibleClick, which has no tiles, needs the Toast and the `onDestroy` cleanup.

A test should cover these cases:
- Both requests fail: no crash, dialog dismissed, Toast shown, all four tiles ignore taps.
- The page request fails but the feed succeeds: tiles get images and open `GlobalClick` with the right index.
- The feed returns fewer than four items: only the populated tiles respond.
- The activity finishes while loading: no leaked window, and `onPostExecute` never runs.